The alarm test in BedSettingsTest says a row opens the alarm for editing, but it never checks that. It builds the edit Intent itself from the saved alarm, so a broken tap handler or a wrong "obj" extra on the alarm list row would still pass. The test should go through the real tap on the row instead.

Right now the test saves an alarm, checks its cron and type, and then makes its own Intent with "obj" set to JsonUtils.toJson(alarm). It passes that Intent to AlarmSettingsActivity. The comment says the row opens the alarm, but nothing touches the row, so the list's click wiring is never tested.

I'll tap the first child of the laid-out list using the project's StandIns.tap helper, which needs an import. Then I'll take the Intent from shadowOf(list).getNextStartedActivity(). I'll assert that its "obj" extra matches the JSON of the saved alarm and use that same Intent to build the edit activity. I'm using the started Intent rather than just asserting a click listener exists, because the steps after it (Monday off, Friday on) should run on what the app really sends. If the tap starts nothing, the next call on the Intent fails. That is fine, since it shows exactly the bug this test is meant to catch. I need to check that shadowOf(list) reports activities started from that context.